The unfollow confirmation in the planet details screen builds its message, "Unfollow " followed by the trimmed user name, through a separate text-joining helper. That helper is not needed for concatenating two strings. The message should be built directly, with the same wording, so the class no longer depends on it.

Today FollowClickAction trims the user name, passes "Unfollow " and the name to TextJoiner.join, and hands the result to the ConfirmDialog it stores on planetDetailsActivity.unfollowDialog. Only two strings are ever joined, so plain string concatenation gives the same "Unfollow <name>" text and removes the need for the app.text.TextJoiner import. Nearby code is also being brought in line with the names other classes already use, and dropping this helper dependency fits that work.

One edge case needs care. If str can be null when it reaches the join, concatenation gives "Unfollow null". I can't tell what TextJoiner.join does with a null, so I'd check the branch above before relying on identical output. The rest of the dialog setup stays as it is: the "Cancel"/"Unfollow" labels, UnfollowConfirmAction and the 162 flag. A test should check that a padded name yields exactly "Unfollow " plus the trimmed name as the dialog message. I should also check whether anything else still uses TextJoiner.